In the group async presenter, parameter names in fetchGroupData and collectTokens still say "groupInteractionHandler" and "groupAccount", even though the values are a group data handler, a data source name and a data source. These misleading names should be replaced so the code reads correctly and is easier to maintain.

fetchGroupData takes a GroupDataHandler named groupInteractionHandler and a String named groupAccount, then calls getGroupData with model.fetchData.name and the tokens. The string parameter is never used; per the comment, the data source name comes from the group itself. collectTokens takes a GroupDataSource called groupAccount and adds its items, or an empty list when items is null, followed by fragment.extraParameters(). The "account" wording fits none of these types, and that misleads readers.

I'll rename the parameters to dataHandler, dataSourceName and dataSource. Behaviour stays exactly the same. I'm keeping the unused string parameter and not dropping it, because fetchGroupData is protected open and subclasses probably override it. Kotlin callers that pass these arguments by name would break, so the call sites and any overrides still need a look. No new test is needed beyond the existing ones still passing.